The activity record screen shows the wrong daily targets. The progress-bar maxima come from whatever day was current before the screen switches to the chosen one. Picking another day keeps the old targets. Screens inside the tab group also ignore the selected language after a restart. Targets should match the displayed day, and every screen should follow the chosen language.

In setup, the record activity calls loadActivityTargets() and only afterwards copies SmtekApplication.instance.reserved into dayIndex. So the targets are read for the stale dayIndex, while showDay() renders the reserved one. The comment above those lines even states this order. onActivityResult has a similar problem: it updates dayIndex from the day picker and calls showDay() without reloading targets, so the bar maxima stay on the previous day. The fix is to assign dayIndex first and then load targets in both places. Keeping one loader that reads from dayIndex is simpler than passing the day in as a parameter.

Separately, child activities hosted by MainActivityGroup use their own Resources, so a locale change made on the group does not reach them. In onCreate, before setContentView, I copy the group's configuration into this activity's resources. The settings and sync-options screens need the same call. A test should give today and yesterday different targets and check the bar maxima after switching days. It should also check that the record screen's labels are in English after the language restart.